Several dialogs and layouts wrap findViewById results in redundant (View) casts before calling setOnClickListener or storing the result in a View field. The casts add noise and trigger IDE/lint warnings. The code should read cleanly with behaviour unchanged.

In VideoReplayTimeChooseDialog.onContentReady, each of the three time-choice buttons is looked up with content.findViewById and cast to View before setOnClickListener(this). replaySuccessView is also assigned through a (View) cast. findViewById already returns a View, so the casts do nothing. The same pattern shows up in LiveShowReportTypeDialog and LiveKSYPublishLayout, and probably elsewhere, so I'll clean it up project-wide.

I only drop casts that are plain (View) casts. Narrowing casts such as (GLSurfaceView) in LiveKSYPublishLayout stay, because whether they can go depends on the compile SDK's generic findViewById, and that is a separate concern. The listeners, the ids and the visibility handling behind SwitchConfig.report12318 stay as they are. No test is needed beyond a compile and a quick check that the dialog buttons still respond to clicks.